The account SDK views each hard-code the 1332×750 design size when they obtain their size adapter. Changing the reference resolution means editing every view separately and hoping none is missed. The design size should be defined once, so all account screens scale from the same reference.

Right now AccoutManagerView builds its FunSizeAdapter with the literal numbers 1332 and 750. The same literals appear in GuestLoginView, PwdLoginView, BindEmailView, PhoneLoginView, QuickLoginView, EmailLoginView, and both SecConfirmationView constructors. PhoneLoginView even mentions the numbers in its Javadoc. Nothing ties these copies together. If someone edits one and not the others, that screen quietly scales differently.

I'll point every call site at Constant.size.WIDTH and Constant.size.HEIGHT in com.obterex.sdk.account.view. Each file then only needs the import and the argument swap. I'm keeping the constant's values at exactly 1332 and 750, so layout doesn't change.

I'm not moving the default into FunSizeAdapter. It lives in the shared base package, and other callers there may rely on their own sizes. The PhoneLoginView comment that quotes 1332 and 750 should probably be reworded to point at the constant, otherwise it can go stale. A quick check should pin down two things: that Constant.size still yields 1332 by 750, and that no account view still passes the raw numbers.